A contractor material issue document can list its issued lines, but it cannot record how the contractor is paid for that issue. We need each issue to carry a payment method, a reference to the contracting condition that applies, and a payment value and payment percentage. These should travel with the document's data, so screens and server logic can read and set the payment terms alongside the lines.

Today the generated DTO GeneratedDTOContractorMaterialIssue extends DTOAbsContract… and holds a details list of DTOContractorIssueLine plus an item reference. It has no field for payment terms, so nothing can hold them in transit. I plan to add four plain properties, each with a getter and setter, following the pattern the class already uses. The method is a String, the condition is an EntityReferenceData like item, and the value and percent are BigDecimal, which means importing java.math.BigDecimal. The class is annotated for JAXB field access, so the new private fields should probably serialize without extra annotations. I still need to confirm that against the marshalling setup.

I am leaving all four null by default, unlike details, which starts as an empty list. Nothing should suggest a payment exists when none was chosen. Other pieces probably need work too: the persisted entity, the mapping between entity and DTO, and the screen layout. The post actions and calculators elsewhere may also want to use the new values. A test should round-trip a DTO with all four set, including BigDecimal scale. It should also check that an issue with no payment data keeps them null.